The start command can tap text, click views by id, type into fields, answer permission dialogs and feed the recognizer. It has no way to page through a swipeable view. Any screen that moves on only when the finger drags sideways, such as a pager or carousel of onboarding pages, therefore cannot be driven from -Dstart.steps, and nothing past its first page can be reached or captured in screen shots. I want a step that takes a view by its id name and swipes it to the next page the way a finger would. The step should also be listed in the command's documentation.

Today the step loop in StartApp covers wait, tap, id, type, grant/deny, say, fail, back, relaunch and shot. The id and tap steps go through performClick on the found view or on a clickable ancestor. That suits buttons but does nothing for a view that reacts only to a drag gesture. A pager handles paging in its touch handling, not in a click, so the app's later pages are out of reach for the scripted run.

I plan to add a "swipe:VIEW_ID_NAME" step that reuses the lookup the id step already uses: find a view whose id matches id(arg) and that is shown. It then sends a synthetic gesture. Calling a pager API directly would be shorter, but it would tie the tool to a particular widget class and skip the app's own touch logic. Real MotionEvents run the same path a finger takes. I send them to view.getRootView() rather than the view itself so that parents get their usual chance to intercept, as with a real touch. Coordinates come from getLocationInWindow, which matches the root view's coordinate space. The drag goes from 80% to 20% of the view's width at its vertical middle, so it stays off the edges, where edge-swipe handling might take the gesture.

The gesture has a DOWN, then ten steps. Each step calls TestApp.runFor(20) so the looper advances and time passes between events, and the last step is the UP. Event times use SystemClock.uptimeMillis with a fixed down time, so velocity trackers see a real fling and not a jump with zero duration. If no matching view is shown, I throw an IllegalStateException that names the step, as the other lookups fail loudly. The javadoc's step list needs the new entry. Nothing outside this file should have to change.

A test should run a start sequence against a screen with a pager: for example a swipe step on the pager's id, then a wait, then a shot. The text dump should show the second page's content. A swipe on a missing or hidden id should fail with the "nothing to swipe" message. It is also worth checking that two swipes in a row move two pages, which confirms the UP event completes each gesture.